The order-details test in OrdersTest is flaky. Sometimes, after it scrolls to the last row, the tracking number view never appears and the wait for it times out. The test should pass reliably. It should scroll only once the detail list has reached its final form, so the shipments row is actually laid out.

Right now the test waits until the adapter of recycler_view reports more than 4 items. Then it scrolls to the last position and waits for tracking_number to exist. The item count is the wrong signal. The order's payment is looked up after the order itself is read, and when that answer arrives the rows are built again. If I scroll before then, the rebuild triggers another layout pass. The shipments row has no height and sits at the bottom edge of the list once scrolled to, so that pass leaves it out and tracking_number never appears.

Raising the item-count threshold wouldn't help, because the count can already be final before the payment rebuild. So I'll get the OrderDetailsFragment from the activity's fragment manager, probably the first fragment. Then I'll wait until fragment.receipt.getPayment() is non-null before scrolling. I need to confirm that receipt is accessible from the test. I'll add a comment explaining why the scroll waits on the payment.